The investment detail screen calculates expected earnings in several places, but its local variables have names that say nothing, such as `mm` and `vv`. Anyone reading the per-period accumulation loop or the handlers that fill in the "预期收益" text has to trace each value back to see what it holds. The wanted outcome is that these locals have names that describe their contents: an accumulated total and an invest amount. Nothing the user sees should change, and every calculation, rounding step and message must stay exactly as it is.

Two throwaway names make this class hard to read. In the earnings calculation, `money` is computed as `amountBd` times `equalRateBig`, using a `MathContext` of 16 digits and then `setScale(6, ROUND_DOWN)`. The code then parses a whole number of periods `time` from `maturity`. A `BigDecimal` called `mm` starts at zero and adds `money` once per period, with the same MathContext and scale on each addition, and `money` is then replaced by `mm`. The name `mm` hints at months, but the variable actually holds the summed amount. That is misleading next to `maturity` and `time`.

The second name is `vv`. It appears in several separate blocks. In the input handler it is the parsed input from `value`; it is passed to `count` for the earnings text and checked with `vv <= 50000` to decide what goes to `rulerView`. In the two branches that fill the field with either `project.getInvestmentBalance()` or `userInfo.getUserAvaliableBalance()`, it is a `float` passed to `count`. In the click path that clamps an amount over the remaining balance, it is again the parsed investment balance passed to `count`. In every case it is the amount being invested, so I'll call it `investAmount` everywhere, and I'll rename `mm` to `total`.

I'm choosing a rename only, not a reshaping of the logic. The loop could be written as one multiplication, and the repeated parse-then-`count` sequence could move into a helper. However, the loop rounds down on every addition, and a single multiply would not necessarily give the same result, so any merge risks changing a displayed number. Keeping the structure the same means any difference a reviewer finds is a naming error, not a change in behaviour. I'll leave `vv1` as it is here. Its value is the fixed 50000 cap, not the user's amount, so it is a separate naming question.

Each `vv` is declared inside its own block, so renaming them one by one cannot collide with the others. I still need to check whether the class has fields named `total` or `investAmount`. A local with the same name would silently shadow a field and the compiler would not complain. Within these blocks, every read of the old names must change with its declaration: `money = mm` becomes `money = total`, and the `<= 50000` comparison uses the new name. Any missed use would fail to compile, which is a helpful check. The string literals and the `Float` versus `float` types stay as they are.

Other classes are getting the same kind of cleanup, such as replacing single-letter names in progress calculations and month displays. This class fits into that pass. No public signature changes, so no callers outside the file need updating.

The tests should show that nothing visible changed. For a fixed amount, rate and maturity string, the accumulated value should match what the per-addition rounding produced before. Entering an amount at or below 50000, and one above it, should still set the ruler value and the "预期收益: ¥ " text as before. Both auto-fill branches and the clamp on the invest click should still show the same earnings for the balance they insert.